The directory entity service still registers transaction content as one of its managed entity types, alongside definition and configuration content. Transaction content is being dropped from the directory, so the service should stop registering it and manage only definition and configuration content.

DefaultDirectoryEntityService.registerEntities calls the superclass and then registers DefinitionContentEntity, ConfigurationContentEntity and TransactionContentEntity. With transaction content going away, that last registration is the service's only tie to the class, apart from its import. Keeping it would either fail to compile once the class is deleted or keep a table mapping alive that nothing should use. I drop the registration call and the import. The other two registrations and the superclass call stay exactly as they are.

Other code needs a look before this is done. Elsewhere in this class there is a section of content entity accessors. Any transaction-specific query or handling there, or in ContentTable, probably needs to go too. Callers and tests that construct or look up TransactionContentEntity also need checking. A test should pin down that after registerEntities only definition and configuration content entities are registered, and that the existing persistence operations on those two types still work.